The rear camera screen crashes when the rear camera is missing or already in use by another app. It should still open, with "Megapixeles: 0 MP", and still list its resolutions. It also misbehaves when saved data is blank. An empty current-resolution file should show "Actual: ", and a config line such as "EMAIL:" should read as an empty value. Users often reach this state simply by saving without a chosen resolution or a known email.

Today onCreate in Trasera calls Camera.open(0) without any guard, reads the picture sizes to work out megapixel, and releases the camera. If the camera is absent or held by another app, open throws and the whole activity fails. A check on the number of cameras would not help, because a camera held by another app still throws. So I wrap the block from open through release in a try with an empty catch. megapixel keeps its starting value, and the test expects that to show as 0. The rest of the screen (the "Megapixeles" label, the actual label, the resolution list) is still built. Frontal opens camera id 1 the same way and needs the identical guard.

Two blank-data cases also need handling. The first is an empty camaratraseraactual.txt. Then readLine returns null and lit becomes null, so the label probably reads "Actual: null". Resetting null to "" fixes it. The second is in leeConfig, where lit.split(":") drops trailing empty strings. "EMAIL:" therefore yields a one-element array and lits[1] throws, which probably aborts reading the config. Passing -1 as the limit keeps the empty field and still gives "a" for "EMAIL:a:b". The config reader in MainActivity should get the same limit.

Tests should pin these down. With both cameras held, each screen should show "Megapixeles: 0 MP" and three resolution rows. With "EMAIL:" in the config and an empty actual file, the label should read "Actual: ", and saving should write back an empty value without failing.